The score screen code has small redundancies that make it harder to read and trigger IDE warnings. One is an unnecessary cast on a JSON array lookup. Another is a method parameter that is immediately copied into an identical local variable. These should be tidied up with no change in behaviour.

In ScoreActivity, the JSON parsing casts the result of jsonObject.getJSONArray("scoreArray") to JSONArray. That call already returns JSONArray, so the cast does nothing and only adds noise. In drawOnline, the parameter is named items and is declared final. Then it is assigned straight into a local scoresList that the rest of the method uses. That alias serves no purpose. I can rename the parameter to scoresList and drop the local, and the body keeps working unchanged.

Behaviour must not change. The same array is read, and the same list is drawn onto the locked canvas. I'll keep the parameter final, since nothing reassigns it. This is part of a wider cleanup of similar leftovers elsewhere, such as a duplicated setFakeBoldText call and a needless path local. No new test is really needed. The thing to confirm is that the online score list still parses and renders as it did, including when scoreArray is empty.